Two problems in the Bluetooth service adapter. First, when a connection attempt fails, or when I connect to a different device, the old GATT client is left open. Stale clients pile up, and the next connect to the same device can misbehave. A failed connection should release its client and leave the adapter marked disconnected. Second, characteristics that only support indications never deliver updates, because notifications are always requested. Those should be subscribed with indications.

Right now, when a new device address comes in, the connect path calls disconnect() and then gets the remote device. The previous BluetoothGatt is never closed. disconnect() only tears down the link, so the client object stays registered. In onConnectionStateChange, a non-success status just logs and broadcasts ACTION_CONNECT_DEVICE_FAIL. It neither closes the gatt nor resets mConnectionState, so the adapter probably still thinks it is connecting. My fix is to call close() right after disconnect() in the connect path. In the failure branch I call close() and set mConnectionState to BluetoothConstants.STATE_DISCONNECTED before broadcasting. Closing on failure is better than reusing the old gatt via connect(), because after a GATT error the client is often unusable. Each attempt should get a fresh one.

For the descriptor, I need to check close() once when no gatt exists yet. On first connect and on the failure path it may be null, so close() has to tolerate that. The CCCD write currently always uses ENABLE_NOTIFICATION_VALUE. I'll write ENABLE_INDICATION_VALUE only when PROPERTY_NOTIFY is absent and PROPERTY_INDICATE is set. Characteristics that support both keep notifications, because those need no acknowledgement.

Tests should cover four things:
- a failed connect closes its gatt and still emits only the fail broadcast;
- the next connect yields a new, distinct gatt;
- connecting to a second address closes the first client;
- an indicate-only characteristic ends up with the indication value in its descriptor.